The mod's registration classes for creative tabs, blocks, items and features assign their own static fields through the full class name, for example CatOreModModTabs.TAB_CO_TAB or CatOreModModItems.REGISTRY, inside methods of that same class. This is noisy and inconsistent with ordinary Java style. The references should be the plain field names, with no change in behaviour.

In the tabs class, load() builds four anonymous CreativeModeTab subclasses and stores them in TAB_CO_TAB, TAB_COMTAB, TAB_COM_TAB_3 and TAB_COMTAB_4, each written with a CatOreModModTabs prefix. The blocks, items and features classes do the same with REGISTRY.register(...). Inside the declaring class the simple name resolves to the same static field, so the prefix adds nothing. One thing needs checking first: no local variable or parameter called REGISTRY or TAB_* may shadow the field. In block(), the parameters are block and tab, so REGISTRY is still the static field. The assignments in load() sit outside the anonymous class bodies, so those bodies don't affect how the names resolve.

I keep the qualifier wherever code reaches into another class, such as CatOreModModTabs.TAB_CO_TAB and CatOreModModBlocks.CAT_ORE from the items class. There the prefix is needed and makes the reader aware of the ordering dependency the comment describes. That requirement is that load() must run before the items class initialises, and it does not change. The item ids, block ids, tab labels and icon suppliers also stay the same. No test is really needed beyond a compile and a game launch. That launch should confirm the four tabs still appear with their icons and that every item and block still registers under its id.